The logout test in LoginJobsTest cannot open the settings screen the way it opens every other screen. It has to reach into the current tab's activity and click `rl_setting` by resource id. Opening settings should be a plain tap by view name, like the rest of the logout flow, so the test reads uniformly and does not depend on how tab screens are hosted.

Right now the logout test clicks the fifth child of `ll_tab_header_2`. It then casts the settled current activity to MainTabActivity, calls getCurrentActivity(), and does findViewById(R.id.rl_setting).performClick(). Only after that does it go back to the harness's tap("rl_logout").tap("dialog_right_btn"). The comment explains why: a tab's screen is a window of its own inside the main window, so the harness's name-based lookup probably did not reach views there. Since the harness is now expected to handle that case, that workaround is redundant.

I'll collapse the step into one chain: settle(), then tap("rl_setting"), tap("rl_logout"), tap("dialog_right_btn"), then waitFor(LoginActivity.class, 10). This drops the comment, the cast, and the only use of the R import, so `com.evrerel.chinamobile.R` goes too. The assertions stay the same: we land on LoginActivity, and a fresh AppHost.launch() also lands on LoginActivity. The test now pins down that tap can find `rl_setting` inside the tab's embedded screen. If that lookup still fails, this is the test that will show it.